The MathUtil helpers are being renamed to one consistent set of names, so the drop-position code in PaletteManager no longer compiles where it takes the smallest of four edge distances. Those call sites need to follow the new API. Drop-position behaviour must stay exactly as it is.

PaletteManager works out a drop position from four distances between the pointer and a rectangle: hi, ho, wi and wo, taken against core in one method and against rims in the other. It passes all four to MathUtil.minOf. In the first method, a minimum above edgeThreshold means DropPosition.NONE. In the second, an edge drop needs the minimum to be at or below edgeThreshold and the panel height to be at least edgeThreshold * 3. MathUtil's names are being made uniform: round becomes roundTo, RAD_TO_DEG becomes radToDeg, several near-equality helpers become isWithin, and the typed clamps become plain clamp. Under that scheme minOf becomes min4, so both call sites here switch to it.

This is a rename only. The argument order, the comparisons and the tie-break order (NORTH, SOUTH, WEST, EAST) all stay the same. Any other callers of minOf elsewhere in the project probably still need a look. For tests, I would keep checking that points just inside and just outside edgeThreshold give the same DropPosition results as before.